On the points history screen, the referral code entry row never appears. The screen state always reports it as hidden, so users who are still allowed to enter a referral code have nowhere to do it from this screen. The row should be visible while the user is still eligible to enter a code and hidden otherwise. It should update as eligibility changes, without the rest of the screen's state being affected.

Right now `PointsHistoryViewModel` builds its UI state by combining the user flow with the notification and help center flows. The mapping lambda always sets `referralCodeEntry` to `ReferralCodeEntryState.Hidden`. No input feeds that field, so it is hard-coded. The domain layer has `IsEligibleForReferralEntryFlow` in `app.me.domain`, next to `GetMaskedPhoneNumber`. It exposes a `flow()` of booleans, which is the signal I need. I'll inject it into the constructor and chain a second `.combine(referralEntryFlow)` onto the existing combined flow, copying the content with `Visible` or `Hidden`. I prefer that to adding another argument to the main `combine`: that one already takes several flows, and the typed overloads stop at a fixed arity. A separate step also keeps the referral logic in one place.

One effect I accept is that `combine` waits for every source to emit at least once. The screen therefore stays in Loading until the eligibility flow emits, just as it does for the other inputs. The existing `Hidden` default in the main lambda stays as a baseline and is immediately overwritten. Because the constructor gains a parameter, the DI wiring and any tests that construct the view model probably need updating. Tests should pin down that an eligible `true` yields `Visible` and `false` yields `Hidden`, and that a later change in eligibility updates the emitted state.